When a video is opened from search (or in video mode), the details screen looks up the item as a website, not as a video. As a result, the selected item is wrong and no list of related videos appears. Opening a found video should play it and show the other videos of the website it belongs to.

In VIDEO mode, `_websiteId` starts as null, so the children pager asks for children of a null id. The selection flow maps `selectedChildId` through `applyRefresher` and calls `apiService.getWebsite(id)`. That treats a video id as a website id. The result is folded straight into `_selectedChild`, or into `_apiError` on failure. Nothing ever learns the video's parent website, so the children list stays tied to the null id.

I'll fetch with `apiService.getVideo(id)`. I'll hand the result to a dedicated collector, `VideoSelectionCollector`, which gets the view model, `requestId` and the scope. It can emit the video as the selected child and set the parent website id, so the pager then lists that website's videos. I'll also update the doc comment to say the id starts null until the parent arrives.

I'll switch from `collectLatest` to `collect`. The stale-response handling probably relies on `requestId`, so the collector still needs a look for that. Errors must still reach `_apiError`. The null-id branch, `Either.Right(null)`, needs handling too.

A test should search "dino", open "Jak żyły dinozaury", assert that 512 plays, and reveal the sibling "Tyranozaur i przyjaciele".